The income history screen has only been checked on its first creation. When the system recreates it, for example on a rotation or after the process is reclaimed, the daily and monthly pages have to come back and show the same income as before. That matters because a recreated screen that shows empty or doubled pages would mislead users about their earnings. The history test should build the screen, confirm that each page shows its single income row, then recreate the activity and confirm that the same two periods and amounts appear again.

The current test, historyShowsDailyAndMonthlyIncome, earns 120 and then 30 and builds HistoryActivity with setup().get(), so the controller is thrown away. It then waits on Backend.await until both pages are loaded. For each fragment it checks that there is one adapter row, that the page is a MoneyListFragment, that the money is "1.50", and that the time equals either today's yyyy-MM-dd or this month's yyyy-MM. That "either" check passes even if both pages show the same period. It also never covers a recreation, where the fragment manager restores the pages and a bug could leave a page unloaded, duplicate one, or lose one.

I keep the ActivityController, call recreate() on it, and run the same checks against screen.get() before and after. The waiting and per-page checks move into a helper, historyTimes, which collects each page's time into a Set and returns it. The test then compares that set with exactly {day, month}. This is stricter than the old either/or check because it requires both periods to be present. A set still does not reject duplicates on its own, but a duplicated period would leave one expected period missing, and the equality check would then fail. The helper waits until both pages are loaded, so it has to take the fresh activity instance after recreation rather than hold the old one. That is why it takes the activity as a parameter. I rename the test to say that it covers recreation.

An edge case is a recreation that leaves more than two fragments. The helper counts loaded pages and waits for exactly 2, so extra fragments keep the wait from finishing and the test fails on it. The helper needs the HashSet and Set imports, and the test needs ActivityController. If the activity cannot survive recreation today, this test should fail until the screen restores its pages correctly.